On the agencies screen, tapping buy on an offer from an assisted agency (one that books inside the app, such as Easy Booking) opens the agency's site in the browser. It should start the in-app assisted booking, as buying from the ticket screen does. Other agencies should still open their sites.

Today AgenciesDataProviderV1Impl gives the agencies screen the ticket and the gates, read from searchDataRepository, and the search type, read from searchParamsRepository. Starting the assisted booking needs the ticket mapped the way the ticket screen maps it, and that mapping asks its TicketDataProvider for airports. The provider has no way to hand those over. So I add getAirports to the V1 impl, reading searchData?.airports and falling back with orEmpty when there is no search data, the same way getGates does. The interface gets a default of emptyMap, so any other implementation keeps compiling, and the booking then names airports by their codes.

The interactor builds the params and returns null for agencies that are not assisted, the presenter routes on that result, and the router opens AssistedBookingLaunchFragment. The Java test stub has to override the new method. A test should check that the assisted agency's buy starts the booking and that the other agencies still open their sites.